In the paint screen, choosing a palette from the colour picker should close the picker and bring that palette up in the colour bar at the bottom. Right now that does not reliably happen, so users cannot tell which palette they picked or paint with it.

The paint screen has a colour picker panel (layout_colorView) whose lists, grouped by style, show the available palettes. Below the canvas, a ViewPager (pager_color) backed by ColorPagerAdapter pages through palettes, one page per entry in its color_utils_list. Picking a palette should be a single step: the panel closes and the pager jumps to the matching page. I still need to check how the picker's click handler reaches the pager today. If that wiring is missing, or the picker's position is read against the wrong list, the selection is lost.

The key risk is index alignment. A palette's position inside the picker has to map to the same index in the pager's list. So the test should check more than the page number. Using the existing pickerList and click helpers, I open the Soft group and tap the Earth palette. The test then asserts three things: the picker panel is no longer shown, the pager's current item is 1, and the adapter's entry at index 1 is named "Earth". Checking the name guards against the test passing only because the numbers happen to match.